Several Robolectric test classes each carry their own private copies of the same small helpers. Each one counts broadcasts sent with a given action, finds scheduled alarms by action or component class, reads the hour of an alarm's trigger time, or clicks a button on a widget. The copies differ slightly in name and shape. For example, one alarm lookup matches only by action while another also matches by component, so the same question gets answered differently from test to test. These queries should live in one shared place next to the existing test harness, so every test asks them the same way.

In SendersTest there are private static helpers: `alarms(launcher)` wraps the ShadowAlarmManager, `alarmsFor(launcher, actionOrClass)` filters scheduled alarms, `broadcasts(launcher, action)` counts broadcast intents, and `hourOf(ScheduledAlarm)` extracts the hour of day. The filter keeps an alarm when its saved intent's action equals the given name, or when its component's class name does. The component check is needed because the AppointmentDetecter alarm is addressed by class rather than by action.

The other tests hold near-duplicates. WorldManagerTest has `sent`, which is the same broadcast count. It also has `alarmAt`, which matches on action only and returns the first trigger time, and its own `hourOf(long)`. StickmanWidgetTest counts ACTION_STOP_IMAGE broadcasts inline. ControlWidgetTest has a `press` that clicks a button in widget 2's view and then idles the main looper. All of these reach into `launcher.app` or `launcher.widgets` from outside. That tells me the Launcher test harness is the natural owner.

So I'm moving them onto Launcher as instance methods. `broadcasts(String)` counts broadcasts. `alarmManager()` returns the ShadowAlarmManager. `alarms(String)` returns the matching alarms. `press(int widgetId, int button)` takes the widget id instead of hard-coding 2. A static `hourOf(long millis)` goes beside them. I take the broader action-or-component matching from SendersTest rather than WorldManagerTest's action-only lookup. For WorldManager.DAY and NIGHT, which are matched by action, the result is the same as before, and the broader rule also covers AppointmentDetecter. `hourOf` takes millis rather than a ScheduledAlarm, so callers write `triggerAtTime` explicitly. That matches the form WorldManagerTest already uses and keeps the helper free of Robolectric types.

Call sites change in step. In SendersTest, `alarmsFor(launcher, X)` becomes `launcher.alarms(X)` and `hourOf(a)` becomes `Launcher.hourOf(a.triggerAtTime)`. `fireAppointmentAlarm` uses `launcher.alarmManager().fireAlarm(...)`. The now-unused imports go: AlarmManager, ShadowAlarmManager and Collectors. The ScheduledAlarm import stays because `time` is typed as `List<ScheduledAlarm>`. Context also stays, for the SensorManager lookup. In WorldManagerTest, `alarmAt(...)` becomes `launcher.alarms(x).get(0).triggerAtTime`. That replaces `findFirst().get()`. Both fail when no alarm matches, only with different exceptions. The AlarmManager and Context imports go there, and Calendar stays because the test still reads the current hour. ControlWidgetTest drops its Looper import. Launcher gains imports for AlarmManager, ShadowAlarmManager, ScheduledAlarm, Calendar, List and Collectors.

One edge case is that `alarms` relies on `shadowOf(a.operation).getSavedIntent()` being non-null for every scheduled alarm. That held before in SendersTest. It could still use a look if some future alarm is scheduled with a listener instead of a PendingIntent. Another is that `hourOf` depends on the default time zone, as it did before. The hour assertions in SendersTest around 22 are already guarded by the current-hour window, and I leave that guard as it is.

No new production behaviour is involved. The tests themselves are the check: every assertion should keep its meaning. That includes one time-event alarm after start and none after ACTION_STOP_IMAGE, wakeup at 8 after sleep, and shake broadcasts going 0, 1, 2. For WorldManagerTest, the next day/night alarm should fall at 20 or 6. For StickmanWidgetTest, exactly one ACTION_STOP_IMAGE is expected. Any change in a count would point to the shared helpers rather than the code under test.